On devices below API 21, every HTTP request task replaces the process-wide default HTTPS socket factory with a fresh TLS 1.1/1.2 factory each time it runs. This is wasteful and re-touches global state from worker threads on every request. The TLS enablement should happen once per process, not per request.

Right now HttpRequestTask.run() checks whether Build.VERSION.SDK_INT is below LOLLIPOP. If it is, run() builds a new Tls12SocketFactory and passes it to HttpsURLConnection.setDefaultSSLSocketFactory, and only then opens the URL. That default is global to the JVM, so re-installing it per request buys nothing. It costs an SSL context setup on every call. It also has concurrent tasks on different threads swapping the shared default while other connections may be reading it. Setting it once is enough.

I'll move the same guarded block into a static initializer on HttpRequestTask. The JVM runs that once, under the class-init lock, before any task is constructed. A lazily checked flag inside run() would need its own synchronization for no gain. The try/catch that prints the exception message stays, so a failing factory still doesn't break requests; they just fall back to the platform default. A test should check that on pre-21 the default factory is a Tls12SocketFactory after the class loads, and that running several tasks leaves that same instance in place.